The view-binding inflater for the create-point screen (the one that builds FragCreatePointBinding) still finds its child views through the unclear helper b0.c_2.x. Other binding inflaters in the app are moving to the standard AndroidX view-binding lookup. That leaves this class inconsistent and hard to read, because nobody can tell from the call site what b0.c_2.x does. Change it to use the standard AndroidX child-view lookup, matching its siblings. Behaviour must not change: the same views are required, and a missing view must still be reported by the same id.

Right now PointBindingInflater inflates the layout and then looks up each view by id through b0.c_2.x: barrier, emptyView, etSearch, grabber, ivCancel, ivClose, rvList and tvSearch, in that order. Each lookup sits in its own nested null check. Before each lookup the local i is set to the id being looked up, so the failure path reports the first missing view. The grabber case is different: the assignment to i happens inside the condition next to etSearch. A comment notes that barrier and emptyView must exist even though the binding doesn't keep them. The finished FragCreatePointBinding takes the root cast to ConstraintLayout plus the six kept views.

The only problem is readability and consistency. b0.c_2.x is an opaque name. The sibling inflaters, ChatFragmentInflater, FriendPickerBindingInflater and SearchInflater, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That call has the (View, int) shape these lookups already use and returns a View or null. This class already extends FunctionReferenceImpl and imports Function3 and Intrinsics, so unlike ChatFragmentInflater and FriendPickerBindingInflater it doesn't need its superclass or method name changed. It only needs the lookup calls swapped and the ViewBindings import added.

I'm deliberately not rewriting this into something neater, such as a table of ids or early returns. The nested shape and the exact points where i is assigned are what keep the error reporting right. The grabber assignment inside the condition matters in particular: if etSearch is null, the && short-circuits, i stays at R.id.etSearch, and that is the id reported. If I moved the assignment out of the condition, etSearch failures would be misreported as grabber. So I keep the expression as it is and replace only the callee. The casts stay too, and grabber remains a plain View. Whether b0.c_2.x is still used elsewhere after the sibling changes needs a check before anyone thinks of removing it.

A test should inflate the real layout and assert that every field of the binding is non-null and refers to the view with the matching id. It should also cover the error path: when a layout lacks a given view, whether a kept one or barrier/emptyView, the exception names that resource. That should include the case of a missing etSearch, to pin down the short-circuit behaviour around grabber.